Singleton creation code saves and restores per-thread scope state through a scatter of differently named ScopeSet calls (enter/exit, push/pop, pushScopes/restoreScopes, enterEmpty/restore, enterDefault). This makes the pattern hard to read and audit. Every creation site should use one consistent, clearly named entry/exit pair.

In SearchQRCodePromoExperiment, the lazy singleton getter takes the class lock. It calls scopeSet.enter() to save the old scope byte, enters the SingletonScope, creates the instance, and in a finally block calls scopeSet.exit(oldScopes). The logic is fine. The problem is naming: sibling classes do the same save-and-restore with push/pop, pushScopes/restoreScopes, enterEmpty/restore, or enterDefault/restore, so nobody can tell at a glance whether they behave the same. I'm moving every singleton site to enterSingletonScope paired with exitScope, and the user-scoped site to enterScope((byte) 4) with exitScope.

Here that means two renames. The nested try/finally order stays the same: the singleton scope is left first and the scope set is restored last, as the existing comment says. ScopeSet's old methods probably need removing or deprecating once every caller is converted, and the files I haven't touched still need checking. A test should check that scope state is restored after createInstance throws.